The adjustment records in OHLCSubR use the single-letter fields a to e. Readers of the parser, adjuster and restorer code cannot tell what each field holds. The fields should carry names that say what they mean: ex-date, dividend, bonus ratio, rights price and rights ratio. The adjustment maths must not change.

Today OhlcSubParser copies the JSON keys "a" to "e" straight into fields of the same names, with "0" as the default when a key is absent. The consumers then reinterpret them. OhlcFqAdjuster and OhlcRestorer compare `a` as a date, with locals like `filed_a` or `c`. They read `b`, `c`, `d` and `e` into locals named dividend, bonusRatio, rightsPrice and rightsRatio. That mapping already exists in the code; it just lives in every reader. I rename the fields on OHLCSubR to date, dividend, bonusRatio, rightsPrice and rightsRatio. The JSON key strings stay the same, because they are the wire format.

Every reader and writer of the old fields has to move too. That covers the parser, the adjuster's price adjustment and conversion loop (where bonusRatio is bonus plus transfer), and the restorer's forward and backward paths. Other files probably touch these fields as well and still need a check. The example comments should use the new names. A test should confirm that parsing and adjustment give the same results as before. For example, "10" with dividend 0.5, bonusRatio 0.2, rightsPrice 5 and rightsRatio 0.1 should still give "13.0", and missing keys should still default to "0".